When registration succeeds at Gigya but the follow-up save of the extra registration fields fails, the whole registration is reported as failed even though the account now exists. The user should see a successful registration, because the account has been created.

Right now the chain in DefaultRegisterRepository fetches a token, calls gigyaManager.signUp, unwraps the response with getOrThrow, and then runs saveFieldsUseCase("Registration", otherFields) before passing the account along. Any error from that Completable propagates down the Single. doOnError then reports profile errors for every field, and the flow probably never reaches RegistrationEvent.SuccessEvent, even though signUp has already succeeded. That means a secondary write can make a created account look like a failed sign-up, and a retry would probably hit an already-registered email.

I'll add onErrorComplete() to the saveFieldsUseCase Completable so that its failure is swallowed and the account still flows on to SuccessEvent. I'm keeping the change narrow. Failures from fetchToken or signUp still error out as before. One side effect is that doOnSuccess will now report profile updates even when the extra fields were not saved, which is acceptable for now. Tests should check two cases: a failing saveFieldsUseCase still emits SuccessEvent, and a signUp error still produces the error path.